The call QoS settings screen has three problems. If I open the service-type or delay chooser and leave without picking anything, the settings screen crashes when it gets control back. In IP Precedence mode the audio and video fields accept multi-digit entries such as "77", although Precedence takes a single digit from 0 to 7. The audio value, the video value and the delay mode are also forgotten when I close the screen and reopen it. Leaving a chooser should change nothing, Precedence should accept one digit only, and the screen should show the last chosen values again.

Right now `onActivityResult` in CallServerSettings goes straight to `data.getExtras()` for both the `CALLQOSTYPE` and `SUPPORTDELAY` requests and never looks at `resultCode`. A chooser that finishes without setting a result returns `RESULT_CANCELED` with null data, and that path dereferences null. The fix I want is to return early unless the result is `RESULT_OK`. That covers both request codes with one check and means a cancel leaves the current type and delay exactly as they were. ParametersActivity has the same unguarded read and needs the same treatment, and the rate screens still need a look for how they read their launch extras.

The Precedence check in the video and audio dialogs uses `^[0-7]*$`. The star accepts any run of those digits, so "77" or "0123" passes and gets shown as a Precedence value. Precedence is a single 0–7 digit. Changing the quantifier to `?` limits input to at most one such character and leaves the rest of the flow alone: on a mismatch the range toast shows and the dialog stays open, and on a match the text is set and the dialog closes. The Diffserv branches have their own check, and I am not changing it.

For persistence, the screen already has `sp`, and the delay type appears to be stored there under "delay_type". The existing test reads that key from the "qos_setup" preferences, so `typeDelay` probably writes it. The audio and video numbers are not stored at all, and the end of `onCreate` does not restore them. I plan to write "qos_video" and "qos_audio" whenever a dialog accepts a value. On startup, after the type-dependent visibility is settled, I will read all three keys back. Each read falls back to the field's current text, so a first launch still shows whatever the layout or earlier code put there, with no hard-coded default of my own.

The tricky part is `setType`. Switching between IP Precedence and Diffserv resets both numbers to 0 on screen because the valid ranges differ. If only the screen changed, a reopened screen would restore a stale number from the other type's range. So `setType` has to store "0" for both keys. The Precedence branch also resets the delay label to normal delay, so that label has to be stored under "delay_type" too; otherwise reopening would show the delay chosen before the switch. The Diffserv branch hides the delay row, and I leave its stored delay alone.

I am using `commit()` rather than `apply()` so the values are on disk before anything reopens the screen. That matches the synchronous test flow, and the writes are tiny. Each dialog write goes in the success branch only, next to the `setText`, so a rejected entry never reaches preferences.

The test should cover four things. First, deliver `RESULT_CANCELED` with null data for the type request and check the type label still reads "IP Precedence", with no crash. Second, in Precedence mode, enter "77" in the audio dialog and check it stays showing, then enter "5" and check it closes. Third, launch a fresh CallServerSettings and check it shows IP Precedence, audio "5", video "0" and the low-delay label chosen earlier. Fourth, on the rate side, a cancelled result after setting 384 should leave the default call rate at 384.